Dialog buttons are written differently at almost every call site. The label parameter is called buttonText, content, buttonTextContent, label or title depending on the screen, even though the click handler is always onClick. This makes dialog code hard to read, review and copy between screens. The button data should have one consistent pair of parameter names for the label and the click handler everywhere, including the power-saving schedule details dialogs.

In PowerSavingScheduleDetailsViewModel, the delete-schedule dialog and the error dialog build ButtonData with buttonText and onClick. Other call sites use content, buttonTextContent, label or title for the same label. The most likely cause is that ButtonData's text parameter has been renamed several times, or that separate variants have piled up. In either case, each screen drifted. I'm settling on one shape: text for the label and action for the handler. "action" describes the callback rather than the UI event, and it reads cleanly with method references like ::onDeleteConfirmed. I could have kept onClick and fixed only the label name. But renaming both at once means there is a single migration instead of two.

Behaviour stays the same. The dismiss-then-act order in each lambda is kept, so retry and delete still dismiss first. The onRetry null branch still chooses between cancel plus retry and a single OK. Because this is a parameter rename, every caller that uses named arguments has to move in the same change: the eco efficiency, Wi-Fi scan, upsell, port and pinhole screens, and probably others. Callers that pass the lambda positionally as a trailing lambda keep working. A test only needs to confirm that the dialog buttons still show the right labels and trigger the same callbacks. Compilation covers the rename itself.